The file picker screen can crash when it is closed, or when Back is pressed, before any folder has been loaded, because the current folder is not yet set. It should close cleanly in that state. Remembering the last-visited folder should keep working whenever a folder was actually shown.

Right now backEvent calls currentFile.getAbsolutePath() without a check. It compares the result to rootFilePath, and if they differ it moves up to the parent and refreshes. onDestroy also reads currentFile.getAbsolutePath() and saves the path into the PATH_KEY shared preferences so initData can reopen it next time. currentFile is probably only assigned once initData has run. If the activity is destroyed or gets a back event before that, both paths dereference null and throw. The climb-up step has a similar risk: getParentFile() can return null if the walk passes the filesystem root without ever matching rootFilePath.

I'll guard both places against a null currentFile and not change the logic. In backEvent, a null currentFile means returning false, so the screen closes normally. In onDestroy, super.onDestroy() still runs first, then I return early and don't write anything. This leaves the previously saved path as it is instead of replacing it with garbage. A test should destroy the activity and send back before any folder loads, and expect no crash and no change to the stored preference. It should also check that the normal climb-up and save behaviour still work.